X509Cert hard-codes its error codes as bare string literals such as "850411", "850420" and "850651" in every PKIException it throws. It also keeps its own private copy of the recipient-policy values that EnvelopeUtil already publishes as recipient_policy_*. Either set can drift from the shared definitions without anyone noticing, and the literals say nothing about which failure they mean. The class should take its error codes from the named codes PKIException provides and its policy values from EnvelopeUtil, with no change in behaviour, codes or messages that callers see.

Right now X509Cert builds every PKIException from a raw code string: "850411" when the constructors get null, empty or unparseable data, "850412" when DER encoding fails, "850305" when the subject public key can't be converted, "850410" for extension encoding problems, "850527" for the authority key identifier, "850420" in verify, and "850651" in generateRecipientIdentifier. Separately, the class declares three private ints, RECIPIENT_REQUIRED_SUBJECT_KEY_ID, RECIPIENT_USE_SUBJECT_KEY_ID_EXT and RECIPIENT_USE_ISSUER_AND_SERIAL_NUMBER. Its own javadoc says these are the values of EnvelopeUtil.recipient_policy_*.

That duplication is the real problem. Callers pass EnvelopeUtil.recipient_policy_* into generateRecipientIdentifier, but the check is made against local copies. If EnvelopeUtil ever renumbers a policy, this method starts rejecting valid input or picking the wrong identifier, and nothing fails to compile. The error code literals have the same weakness. PKIException probably already names these codes: INIT_CERT, ENCODED_CERT, SPKI_KEY, EXTENSION_ENCODE, CONSTRUCT_AUTHORITY_KEY_IDENTIFIER_ERR, X509_SIGN_VERIFY and GEN_RECIPIENT_ERR. A typo in one literal here would quietly produce a code that no caller matches on.

I will remove the three private constants, import cmbc.cfca.util.EnvelopeUtil, and compare against recipient_policy_requiredSubjectKeyId, recipient_policy_useSubjectKeyIdExt and recipient_policy_useIssuerAndSerialNumber. Every literal code becomes the matching PKIException constant. I could instead keep the local constants and initialise them from EnvelopeUtil, but that leaves a second set of names to maintain for no benefit. A shared constants holder just for this class would add a third source of truth. Referencing the owners directly is the smallest change that removes the drift.

Before I commit to this, I need to confirm that each PKIException constant holds exactly the string it replaces. The mapping between names and numbers has to be one-to-one, because callers may compare codes. EXTENSION_ENCODE must be "850410" and GEN_RECIPIENT_ERR must be "850651", and the same holds for the rest. I also need to check that the EnvelopeUtil policies are 0, 1 and 2 in the order the javadoc describes, and that they are static final ints. If they are compile-time constants, they are inlined and no class-initialisation ordering between EnvelopeUtil and X509Cert can bite. If they aren't, I should check whether EnvelopeUtil refers back to X509Cert during static init. The messages, the rethrow of PKIException ahead of the generic catch in verify and in the public-key method, and the policy logic all stay as they are. Only the source of each value changes.

Nothing else should have to change. The public signature of generateRecipientIdentifier stays the same, and the javadoc describing policies 0, 1 and 2 remains accurate. I will also scan the rest of the file for any remaining literal codes so the class is consistent.

Tests should pin down three things. First, each failure path still reports the same code string as before: a null or empty byte array in the constructor, a null Certificate, a null key and a non-SM2 key in verify for an SM2 certificate, and an unknown recipient policy. Second, generateRecipientIdentifier behaves as before for each EnvelopeUtil policy. useIssuerAndSerialNumber should never consult the subject key identifier. useSubjectKeyIdExt should fall back when the extension is missing. requiredSubjectKeyId should throw GEN_RECIPIENT_ERR on a certificate without one. Third, a value outside the three policies, such as 3 or -1, should still be rejected.